The payment confirmation screen reads its intent data and builds its image and savings models using property names that no longer match the naming convention the rest of the module is moving to. Boolean flags should read as questions, such as isRailcardPurchase, isSaveForLater, isSeasonTicket, isGooglePay and isRailcardRenewFlow. Image and icon parameters should use the shorter names fallback and icon. The screen must keep behaving exactly as it does now: the same messages, the same savings content, the same haptic rule and the same navigation order. Only the names it uses should line up with the renamed models.

Today PaymentConfirmationViewModel reads plain boolean properties from intentData: railcardPurchase, saveForLater, seasonTicket, googlePay and railcardRenewFlow. These flags drive several things. They decide which confirmation message branch is chosen, with seasonTicket selecting the standard intro and the season ticket email message. They decide whether the haptic fires, which is skipped when googlePay is set. They also set the branch order in navigation, where a railcard purchase comes first and the renew flow launches its submission on Main and emits Dismiss without waiting. The view model also builds ImageResource.RemoteResource with fallbackDrawableRes, and builds the savings model with iconResource. The intent data, the image resource class and the savings model are being renamed elsewhere, so these call sites need to follow or the module won't compile. The mapper for the additional content model already moves to image and icon, so this view model has to match it.

I'm doing a straight rename at each use site. I don't want compatibility aliases or deprecated getters on the data classes. Aliases would leave two names for the same flag and would work against the point of the cleanup. The change is mechanical: same properties, same values, just new identifiers. Because the properties themselves are renamed in other files, the compiler will catch any call site I miss. That is the main safety net here.

The edge cases are about keeping behaviour the same, not about new logic. The when blocks must keep their order. In the message selection, save-for-later and season ticket stay where they are. In navigation, isRailcardPurchase still comes before the sign-up check, and the renew-flow coroutine still isn't awaited before Dismiss. The haptic condition must still be negated on isGooglePay and combined with isHapticFeedbackEnabled(). The RemoteResource built in the special-scenario or subscription path needs the same fallback rename as the one in the savings model, since there are two construction sites. Any other callers that build the intent data or these ImageResource and savings types probably need updating too. That includes tests and fixtures, which I still need to search for.

Tests should pin down the following: a season ticket intent yields the season ticket email message, a Google Pay intent never emits FireHaptic, and a railcard renewal emits Dismiss. The savings content should still carry the fallback drawable and a non-null icon from savingsIconMapper. Existing tests that build intent data with the old argument names need renaming. Once they pass unchanged apart from names, that shows the behaviour held.